The application's startup sets up the markdown renderer with table and strikethrough support. It does this through classes and methods whose names say nothing about what they are. Readers can't tell what is being configured. Startup should call the renderer's real, readable API, and the rendering behaviour should stay the same.

Right now onCreate in EastEatApplication gets a builder from `d.a(this)`. It passes two objects to `builder.a(...)`: one from `a_2.g(this)` and one from `f.a.a.r.a.a_2.g()`. Then it calls `build()`. The names are unclear. The shape fits a Markwon setup, though: a builder that takes a context, two plugins where one also needs the context, then a build. The package layout points to the table and strikethrough extensions. So I'll use `Markwon.builder(this)`, `usePlugin(TablePlugin.create(this))` and `usePlugin(StrikethroughPlugin.create())`, and replace the unclear imports.

The build result is still thrown away, as it is now. Keeping that keeps the change small, even though the call probably does little. The build needs the Markwon core, tables and strikethrough artifacts as dependencies, so I still have to check the build file. A simple check is that the app launches and that tables and struck-through text render the same way as before.